The menu is still added to the launcher's content layer through an older layer-adding call, while the hide step and the drag layer have moved to a shared way of adding and removing top-level views. The menu and its mask should open, both by tap and by drag, and close through that same container, so showing and hiding stay consistent.

MenuView attaches itself in two places: the normal show path and the drag-start path that records dragStart and lastDragY. Each first adds maskView, but only when it has no parent, because adding a view that already has a parent throws. It then adds the menu itself. All of this goes through getContentLayer().addLayer with full-size RelativeLayout params. The mask is passed with all three flags false. The menu is passed with false, true, true, which probably means no fade, make it the top view, and replace the current top view.

The content layer's adding call is now addChild, with the same view, params and three flags. MenuHideTask already removes the menu and mask from getContentLayer and relies on that detach to make MenuPopup.isShowing false. I am switching both call sites to addChild and keeping the arguments and the mask's parent guard as they are, rather than keeping an addLayer alias beside it. Tests should cover tap-open and drag-open: each should attach the mask once and make the menu the top view. Hiding should detach both and report the menu as not showing.